The edit tools in the track edit package still accept TrackRowBase, even though track rows are now handled as TrackPanel. Callers such as InteractiveEffectRow should be able to hand themselves to AttrListEditTool and its sibling tools as a TrackPanel. The edit tools should also compile against that type.

AttrListEditTool takes a TrackRowBase as its row, keeps an AttrGroupPanel as attrSource, and passes the row, target time and moveMode to AttrEditTool. The whole edit hierarchy is typed the same way: TrackEditBase, AttrRangeEditTool, DragEditBase and the slide, move, time and viewport tools. InteractiveEffectRow also calls the static TrackRowBase.hitTestRects. The row type the tools should be keyed on is TrackPanel, so these signatures need to follow it.

I am changing only the declared parameter type and the import. The body of AttrListEditTool does not change. Adding overloads or a cast would leave two row types in the API, so I am not doing that. AttrEditTool's constructor must accept TrackPanel, or this super call will not compile. I still need to check that AttrEditTool does so, and that TrackPanel provides everything the base classes use, such as createPanel and hitTestRects. A compile of the edit package and of InteractiveEffectRow is the real test. A small test could check that an AttrListEditTool built from a TrackPanel still gives back its attrSource's attributes.